The startup view-state handling in MainActivity is being moved into a separate collector that MainActivity launches, but that collector still reads its one-shot events through consume(). The ViewState fields are now BasketEvent values, read through getContentIfNotHandled(). The collector should use that accessor so it builds, and so that lock, start-destination and tab-bar events each still fire only once.

Right now the collector calls consume() on lockStatus, startDestination and startMainApp. A null result skips the action. The ViewState fields are now typed as BasketEvent, and the ViewState doc says they are read through getContentIfNotHandled(). MainActivity's old navigation handling already used that same accessor on its event. I could add a consume() alias or extension on BasketEvent, but that would give one operation two names. Calling getContentIfNotHandled() at all three sites is smaller and matches the rest of the code. The null-skip logic around each call stays as it is.

Two orderings matter and must keep working. First, lockStatus is read only inside the currencyIsReady branch, so the lock event is not consumed before currency is ready. Second, the startMainApp check sits after tabBarItems.isNotEmpty() with &&, so it stays unconsumed while the tab list is empty. I still need to check that the content types line up. lockStatus now carries a LockState, and the `is LockScreenRequired` check and the StartDestination `when` must still match against whatever BasketEvent returns. Tests should pin down three things: each event acts once across repeated emissions, lockStatus survives until currency is ready, and startMainApp survives until the tab items arrive.